The account ("mine") screens call the user-info helper and read settings from the application class inconsistently. The fragment decides whether to show the membership rows and VIP badge from a different flag than the activity. Its help and membership entries also read different link getters. Its plan-upgrade entry uses the old helper and callback contract, while the other screens are moving to the new one. I want the fragment to use the same helper, callback contract, visibility flag and link sources as the rest of the app, so both screens behave alike and the project builds.

Right now the fragment imports StuHttpManager and builds one inline to call fetchUserBuyInfo. A successful lookup opens the plan page and an error shows a message dialog. It also gates memberLayout and vipBadge on MyApplication.isMember(). The help row opens MyApplication.getHelpUrl() and the membership row opens getMemberUrl(). The activity, the join-class dialog and the class list are all moving from StuHttpManager to JsonUtils, and their callbacks move to plain names: onSuccess, onError, onFailed. The activity's membership rows are also being keyed on MyApplication.isAuthShow(). If the fragment stays on the old class and accessors, it either stops compiling or keeps making its own visibility decision.

So I am swapping the import and the inline construction to JsonUtils and JsonUtils.UserBuyInfoCallback, and keeping the existing onError override that shows the dialog. In the activity, onError now holds the message-dialog handler that used to be onError38. I still need to check that the fragment's other overrides line up with onSuccess and onFailed. I am switching the membership check to isAuthShow(), the help link to getReport(), and the membership link to getDetail(), so the two mine screens read the same sources.

One edge case is that isAuthShow() may not match isMember() for every user. That would change who sees the badge, so I should confirm it is intended. A test should check that the rows and badge appear only when isAuthShow() is true. It should also check that a successful buy-info lookup opens the plan page and an error shows the dialog, and that the help and membership rows launch the getReport() and getDetail() addresses.